The accounts notifications callback on the dashboard expects a non-null list of status details. The notifications fetch can hand it null, and the dashboard's mutable data items list is passed through as a read-only List. The callback should tolerate a missing list and still build or remove the accounts card correctly.

Right now AccountsNotificationCallback implements (List<StatusDetail>) -> Unit and calls notificationList.getOrNull(0) directly, so a null notification list from the FDP repository is not allowed by the type. The comment already says an empty list yields null data and the card is still built, so null should behave the same way. I'll widen the function type to accept a nullable list and use a safe call, so null and empty both give null notifcationData. The removal path when fiAccountMap has no keys doesn't depend on notifications and stays as is.

I also want dataItems typed as MutableList<ModuleItem>, since the card gets upserted into it. That means fetchFdpNotifications and accountsErrorUpdate change their parameters to match. updateBankNotification in TransactionsFragmentPresenter gets the same nullable handling. Tests should cover null, empty and non-empty lists, each with and without accounts.